The global accessors are misnamed. Sprite sets are fetched through `GameGlobals.sounds`. Sound effects go through `GameGlobals.settings`. Camera scroll is `GameGlobals.input`, and the view width is `GameGlobals.scale`. Anyone reading a renderer or scene gets misled about what each global holds, which makes mistakes easy. The globals should be named after what they provide. Every caller, including the crane scene and the other renderers, should read correctly. Behaviour must not change.

In this scene every crane piece and the antenna are fetched with `GameGlobals.sounds.getSpriteSet(...)`. These include crane1_left/middle/right, crane2_filled, crane3 through crane5 and antenna5_trimmed. The object behind that field is the sprite-set registry, not anything to do with audio. Its name says otherwise. The same mislabelling runs through the code base. SmokeEmitter, DebrisGroup, GlassShardPool, GibPool, HudRenderer and GamePlayScene all ask "sounds" for meshes. Sound playback goes through `settings`. The camera scroll vector is `input`, and the view width used for ortho projection and camera offset is `scale`. The problem is purely naming. It invites wrong assumptions when code is touched.

I'm renaming the fields themselves: `sprites`, `soundEffects`, `scroll` and `viewWidth`. Adding aliases next to the old names would leave two ways to reach one object and keep the confusing names alive. Since these are plain field accesses, every call site has to move at the same time or the build breaks. That covers this file and the others that reference them, plus any remaining ones in files I haven't opened yet, which still need a sweep. Comments that mention `GameGlobals.scale`, like the one in HudRenderer, need updating too. Sprite names, spacing via `craneLeft.layerIndex` and all values stay untouched. A test only needs to confirm that the project compiles and that the scenes load their sprite sets as before.